Fish and decor downloads report the wrong outcome and can lose data. A fish list that the server sends and that is saved in full is reported as failed, while a failure reply is reported as success. A decor batch whose images cannot be fetched is still recorded at the newer version, so it is never fetched again and the items stay without pictures. Success should mean every entry is stored, and a failure reply should read as a failure. A decor batch with a missing image should be retried on the next sync.

In FishInfo, downloadAssets returns true whenever initializeXPPAndParse hands back a non-null list. The parser's own comment says the only path that returns a non-null list is the failure reply, where fishInfo carries the server's reason. A fully read reply falls through the try and comes back null. So the result is inverted: a good list reads as failure and a failure reply reads as success. On that failure path, if no Fish element came first, fishInfo is null and setFishException would throw. The per-fish save also catches every exception and returns true. And isExpTabName is static and never cleared, so one earlier failure keeps forcing the batch version to "0" in every later parse.

I'm keeping the list-based contract rather than adding a separate status flag. The parse returns the list (empty) at the end of the try. downloadAssets treats only a non-null, empty list as success. The failure reply creates a FishInfo when none exists yet, so the list gets one entry with the reason. The save catches return false and set isExpTabName to "Fish". isExpTabName resets to "" at the start of each parse, so the version reset only reflects the current batch.

Decor needs the same idea: if an image download fails, the batch version in Decore_SubItems must not advance. That logic probably sits in SubItemsInfo's parsing and still needs a look. The tests should pin down three things. First, the fish reply for batch 0 returns true and the one for batch 1 returns false. Second, a decor reply bumped to version 2 whose image paths point at missing files leaves the stored maximum version below 2. Third, a fresh FishInfo must not inherit a stale failure from an earlier instance.